Every time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A user who taps repeatedly through many question screens keeps piling up native players. This can exhaust the audio resources, so sounds stop playing or errors get logged. Each sound should still play in full, and its player should be freed once playback ends, on every question screen.

In R60 each answer button's onClick creates a MediaPlayer with MediaPlayer.create, for R.raw.correct on the right answer and R.raw.wrong on the others. It calls start() and then lets the local variable go out of scope. Nothing ever calls release(), so every tap leaks a native player until it is garbage-collected, if that happens at all. On the correct path the activity also starts R61 in the same handler, so the sound has to keep playing while the next screen comes up. That rules out releasing in onPause or onDestroy, and a field-held player released on lifecycle events would cut the sound short. The simplest fix that matches the fire-and-forget style is an OnCompletionListener that calls release() on the player it receives, attached before start().

The same pattern repeats in every question activity (Z140, Z141, Z111, B79, B166, B167 and probably many more), so I apply the identical one-line listener everywhere rather than adding a shared helper. MediaPlayer.create can return null, for example on a bad resource. The existing start() call would already throw in that case, so this adds no new risk. I leave it as is. A test should confirm that tapping an answer still plays the full sound, including across the switch to R61. It should also check that repeated taps no longer pile up players: the sound keeps working after many presses.